When a user starts registration from the login dialog and the screen is rebuilt while the browser runs it (for example, the device is rotated), the return link no longer opens the site's next page in the dialog. The return link also opens any page its url parameter names, including pages outside the registration's own sites. The return should survive a rebuilt screen, and only pages on the registration's own domains should load. Anything else should show the registration error message.

The handler reads the "url" query parameter in its onNewIntent path and shows the registration error toast only when that value is empty. Otherwise it loads the value. Its state bundle holds just one flag, isAmerokuLoaded, under "is_loaded_melvoza_register". isAccountsLoaded is never written to or read from the bundle, so after a recreate it probably goes back to its default. The accounts-register branch then probably no longer sees that it started a registration, and the return does nothing useful. The fix is to save and restore isAccountsLoaded next to the existing flag, under its own key, "is_loaded_melvoza_accounts_register", in both the constructor and saveState.

For the url check, I'll add a small static predicate next to the empty check. It requires an http or https scheme, a non-null host, and an exact host match against MELVOZA_ACCOUNTS_DOMAIN, USER_MELVOZA_DOMAIN, MELVOZA_DOMAIN or DAUTH_SERVER_DOMAIN. I'm using exact equality rather than a suffix match so that lookalike hosts don't pass. A url that fails the check takes the same error-toast path as an empty one, and the intent still counts as handled. A test should start a register url through the WebView client, recreate the activity, and send a launch intent whose url is on the stub server. The dialog should load that page. A second launch pointing at an outside host should also be handled, but the last loaded url must stay unchanged.